The chart code refers to simulated price paths through a separate `PricePath` name, while the simulation summary already hands over plain `ArrayList<DoubleArray>` paths. The chart layer should accept price paths as plain double arrays everywhere, so the path data flows straight through to drawing without a wrapper type.

Right now `drawCandles` takes `candles: List<PricePath>`. `SimDraw.paths` and `ChartContent.paths` are typed with `PricePath` too, and `SimDraw` also has a `SimulationOverlay` alias. Meanwhile `CoinDetailScreen` reads `current.paths` as an `ArrayList<DoubleArray>` and passes it into the overlay constructor. Having two names for one concept is confusing. The real meaning of a path, the price at each step from the start to the horizon, belongs in the `SimDraw` doc comment rather than in a type name.

So I am switching `drawCandles` to take `List<DoubleArray>`. `SimDraw` and `ChartContent` get the same change, the alias goes, and callers use `SimDraw` directly. `drawCandles` probably indexes each element as a price series, so the body should keep working as is, but I still need to check that nothing calls a member that only `PricePath` had. Nothing in `drawCandles` changes at runtime: it still does `takeLast(SHOWN)`, so a test should pin down that rendering with the same arrays gives the same output.